The Claw interrupt-card loader no longer lines up with the gateway and parser it calls. The named arguments it passes for paging and parsing do not match the current declarations, so the module probably fails to compile. Interrupt cards must load again, with behaviour unchanged.

The loader pages through `gateway.listComposerMessage`, passing `ComposerMessagePageSize` and asking for oldest-first order, until `nextCursor` runs out. It then sorts the messages by `createdAt` and runs each `contentV2` through `parseClawInterruptCards`, forcing the session id on every resulting card. The named arguments it uses are `pageSize`, `oldestFirst`, `contentV2`, `sessionId` and `agentId`. These probably no longer match the declarations. The gateway is being aligned around names like `messageType`, `senderAgentId` and `createdAt` on `ClawComposerMessage`, and the list call and parser signatures most likely now take `size`/`ascMode` and `raw`/`fallbackSessionId`/`fallbackAgentId`. I still need to check those signatures directly.

The fix is just to use the declared parameter names. I prefer that over positional arguments, because the three strings are easy to swap silently. The values and the semantics stay the same: ascending order, the same page size, the same cursor loop, and the session id still gets overridden after parsing. The one subtle case is the sender id passed as the fallback agent. It must still be the trimmed, null-when-blank value that the gateway maps. A test should check that cards come out in `createdAt` order across several pages and that each card carries the loader's `sessionId`.